The generated EJB wrapper classes use different names for the same idea. The EJB object wrapper keeps the bean's previous method state in a local called `tmethod_state`, while the bean implementation class calls the same saved value `old_method_state`. The setter for the creator-of-transaction flag names its argument `newState`, which says nothing about what the value means. Readers moving between these classes have to check that these names mean the same thing. I want consistent, descriptive names for the saved method state and for the creator flag. The behaviour must stay exactly the same.

In this wrapper, each business method follows the same pattern: getEmail, getProvider, getSSN, getCustomerName, setProvider, setSSN and setApproved. It gets the bean from tx_wrap and reads the bean's current method state through __WL_getMethodState. It stores that value in a local named tmethod_state and sets the state to 128 before calling the bean method. Any Throwable goes into t1, and the finally block puts the saved value back through __WL_setMethodState. The existing comment above the first of these says why: the value 128 should never outlive the call, even when the bean throws. The logic is sound. The problem is only the name. The leading "t" in tmethod_state is unclear, and the name does not say that this is the value to restore.

The companion implementation class does the same save-and-restore around its callbacks: ejbActivate, ejbPassivate, ejbRemove, setEntityContext, unsetEntityContext, ejbLoad, ejbStore and probably the rest. There the local is old_method_state, in snake_case. Two spellings of one concept across two closely linked classes is the real irritation. I am settling on oldMethodState for both. It is camelCase like the surrounding Java locals such as rc, t1 and tx_wrap's users, and "old" says directly that this is what the finally block restores. I considered keeping old_method_state everywhere, since half the code already uses it. But it mixes naming styles inside one method, and the field it saves, __WL_method_state, is already distinct enough without echoing it.

The creator flag setter, __WL_setCreatorOfTx, takes a boolean named newState. That collides in meaning with "method state", which is exactly the vocabulary I am cleaning up. Renaming the parameter to creator makes clear that it is the creator-of-transaction flag and not another state value. The getter __WL_isCreatorOfTx and the field __WL_creatorOfTx keep their names, because callers depend on them.

This is a rename of locals and one parameter only, so the order of operations stays the same. The saved value is still read before the try block, 128 is still set inside it, and the finally block still restores the saved value. The callback constants in the implementation class stay as they are: 32, 64, 16, 1, 2, 16384, 32768, and 2048 for the finders. The edge cases are about name clashes. Within each method I need to confirm that oldMethodState does not already exist as another local or parameter. Method parameters like provider, ssn and approved do not clash. I also have to rename every use in each method, both the declaration and the finally restore. A missed one would either fail to compile or, worse, refer to a field.

Nothing outside these method bodies refers to these local names, so no callers change. The remaining methods in the implementation class, such as ejbPostCreate and the finders, probably use the same old_method_state pattern, and I will rename those too so the class ends up consistent.

For tests, compiling both classes is the first check. Beyond that, a useful test calls a business method whose bean implementation throws. It should confirm that the bean's method state afterwards equals what it was before the call, and that it was 128 during the call. A similar check on a callback such as ejbLoad would confirm the implementation class still restores its state on exceptions. Both tests pin down that the rename left the behaviour unchanged.